Calling getFetchedBytes a second time for the same token, or for a token whose stream was already evicted, should just give back empty bytes. Today it fails with a null dereference. Eviction in setStream can also fail when the oldest queued token was already claimed. Claiming and evicting streams should work in any order without errors, and a stream that has been read should always be closed.

Right now getFetchedBytes removes the stream from the streams map and passes it straight to Common.copy and then to close. When a token was claimed or evicted earlier, remove returns null, and the code dereferences that null. The catch only handles IOException, so the failure escapes to the caller. setStream has a related problem. streamTokens still holds a token whose stream was claimed, so when the map grows past five entries, polling that token gives a null stream and is.close() fails. I will add a null check in both places. For a null stream, getFetchedBytes returns the empty array from baos. In setStream the while loop continues, and the next poll lets it evict a real stream.

In getFetchedBytes I also move close into a finally block. As written, a read error skips the close, and the stream is already out of the map, so nothing else will ever close it. The test should check four things. A claimed token gives its bytes once and an empty array the next time. Six further unclaimed streams added after that claim evict the oldest of them. The next one still returns its own bytes.